The movie-watching reward ring in the vertical player only behaves within one episode. When one episode ends and the next starts playing on its own, the count should carry on from where it was and not restart or lose progress. Once the reward is claimed it should be paid exactly once: no timer should keep ticking into later episodes, and nothing should be paid twice. Separately, tapping the "more" icon in the single-view player's controls needs to reliably open the report menu, and that behaviour should be pinned by a test.

Today the ring in PlayerVerticalActivity counts with a repeating message 2 on playHandler. Each tick adds to alreadyWatchedTime. Once that reaches the duration it calls presenter.receiveReward, and otherwise it posts another message 2 one second later. The code just queues the next message without clearing any that are already pending. If something else restarts the count, such as a new episode beginning, two chains of message 2 can run side by side, the ring counts too fast, and a claim could be sent twice. onRewardsReceived clears movieViewing, empties the "movieViewing" pref and hides movieWatchingTask, but it never removes a pending message 2, so a tick can still arrive after the claim. Progress is also not saved when an episode finishes. The handler's case 5, which is where the good-review prompt is decided and probably marks the end of an episode, does not persist the count. What happens to it across the switch depends on the in-memory state.

The fix has three parts. First, call removeMessages(2) just before rescheduling, so there is only ever one chain. Second, call removeMessages(2) in onRewardsReceived, so the chain stops once the task is claimed. Third, call saveMovieViewing() in case 5, so the count is stored when the episode ends and the next episode resumes from it. I prefer this to a separate "timer running" flag because the handler queue already holds the truth, and removeMessages is idempotent. I still need to check that nothing else posts message 2 with a different meaning, and that saveMovieViewing copes with movieViewing being null after a claim.

Edge cases include a claim landing while a tick is queued, an episode that ends just as the threshold is crossed, and claimed tasks that should not reappear. Clearing the pref to an empty string already covers the last one.

The test should set a 90-second task and open drama 4. The trailer ends at 60 seconds, and after 70 seconds episode 401 should be playing. After about 25 more seconds the bonus should rise by 20 and the ring should disappear. After another 60 seconds the player should be on 402 and the bonus should still be the same. I also want a test for PlayerActivity. It should show the controller, send a real tap through dispatchTouchEvent at the centre of iv_create_more, and assert that the latest dialog contains bt_report. That way the test covers the real hit-testing path.